The bubble class used for player speech and the room popup is named SpeechBubble, but it also draws story caption boxes and unit notices. It should be renamed across the codebase to a neutral name, so readers stop assuming it only holds avatar speech and the build stays consistent.

In RoomScreen the static popup field is typed as SpeechBubble. The message handler creates a SpeechBubble in two places. One is an avatar's currentBubble when it is null, positioned at posX, posY - 45. The other is the shared popup, positioned at GameCanvas.centerX, GameCanvas.bottomY - 20. Other code uses the same class: Sprite2's bubble queue, TurnRunner's unit bubbles, and StoryScreen, which calls the static drawBubble to paint its caption box. A name that says "speech" fits badly with most of these uses. I'm renaming the class to MessageBubble rather than adding a second class next to the old one. The constructor arguments (duration, text, style byte), setText and setPosition keep their meaning, so this is a pure type rename.

Every reference has to move in the same step, or the build breaks. That includes Avatar.currentBubble and the casts out of Sprite2's bubbleQueue. Other classes may still hold SpeechBubble fields and probably need a search. No behaviour should change: a test should check that a targeted message still reuses the existing bubble through setText and that the popup still appears at the same spot.